A settlement fisherman can get stuck on a fishing bank it cannot reach. When it fails to navigate to its chosen spot, it drops the spot and searches again. The search then picks the same nearest bank, so the companion keeps retrying it and never fishes, even when other reachable banks exist in the registered Fishing Area. I want unreachable banks to be passed over on later searches so the fisherman moves on to another bank. The memory of those failures should clear once no usable bank is left, so a fresh search can try them all again.

Right now, when the companion has no stored spot, `findFishingSpot` scans every fishing workplace bound. For each water block it tries the horizontal neighbours at elevation 0 and 1. Every position that passes `clearStanding` becomes a candidate, tagged with its distance from the companion, and the chosen spot is probably the nearest one. If the companion's squared distance to the spot is more than the 3.25 threshold and `navigate` returns false, the code removes SPOT and WATER from persistent data. Nothing records why. On the next search the geometry is unchanged, so the same bank wins again. The result is a loop of failed navigation attempts with no fishing and no "no work" message, because a candidate still exists.

The fix is to remember failed banks in the companion's persistent data, next to the SPOT, WATER and NAV_* keys it already keeps. I'll add a SKIPPED list tag of compound entries, each holding the bank's packed `asLong` position as "Pos". When navigation fails I append the current spot to that list before clearing SPOT and WATER. In `findFishingSpot` I read the list once and reject any bank that matches an entry, through a small `isSkipped` helper that compares packed longs. I considered putting the exclusion in memory or in a field. But this class is static and keeps all its state in NBT, so keeping the list there too means it survives reloads the way the other keys do. A plain long-array tag would also work; compound entries match the `ListTag`/`CompoundTag` pattern, and I read them with type 10.

For the reset, when `findFishingSpot` returns null I remove SKIPPED along with SPOT and WATER before calling `noWork`. That way the companion reports that no bank is reachable once it has ruled out everything, and the next work cycle starts fresh. This matters because a bank can be unreachable only for a moment, for example when a mob or a temporary block is in the way. One edge case is that the list only grows until that reset. In a large area with many bad banks it could get long, and the check is a linear scan for each candidate. That seems acceptable at these scales, but it is worth watching. Banks are compared by exact position, so the same bank reached from different water blocks is skipped in every case, which is what I want.

A test should cover this. Set up a Fishing Area where the nearest bank passes `clearStanding` but cannot be reached, with a reachable bank farther away. After one failed navigation, the next search should pick the farther bank. Once every bank has failed, the search should return null, `noWork` should fire, and SKIPPED should be gone from the persistent data.